In the news fragment, some names are misleading. The success callback's string parameter is called `tag` even though it carries the response. The empty-state helper's flag is called `ifNetworkError` even though it governs any failed load. Both should be renamed to say what they mean, matching the naming cleanup across the other fragments, with no change in behaviour.

In `NewsFragment`, the `onSuccess` override takes a string named `tag`. The body ignores it and reads categories from `categoriesRequest.getCategories()`. The string is the request's response, and the sibling fragments are moving to `response` for the same callback. The private `showEmptyState(boolean ifNetworkError)` hides `vpNews` and `tlNews` and shows `llEmpty`. When the flag is true, it enables `ivEmpty` for a tap-to-retry and sets `tvEmpty` to the loading-failed string. The flag describes a failed load, not specifically a network error, so `loadFailed` reads closer to what it controls.

I'm renaming only the parameter names, so nothing else in the file changes. Callers pass a boolean positionally and are unaffected, including the `showEmptyState(false)` call. The Javadoc already describes the flag generically, so it needs no edit. Since behaviour is identical, any test only needs to confirm that true still enables retry with the failure text and false still leaves retry disabled.